In the new recovery group dialog, pressing OK on a group the dialog refuses still records that group. One example is a group that contains every device. An invisible extra group builds up each time OK is pressed. A refused group should leave the group list unchanged, no matter how often the user retries.

In the OK handler, the new TreeTableNode for the group is built and appended to groupList straight away. Only after that does the code fetch the root node and the devices node and run the check that can show a JOptionPane error and return. When that early return fires, the node is already in groupList. Each further press of OK appends another orphan group, and the caller probably goes on to see those phantom groups.

The fix is to move the groupList.add call so it sits after the validation and its return. Building the node early is harmless, because it is only referenced locally until it is added. I could instead remove the node from the list on the error path, but any later early return would then need the same cleanup. Adding only after validation passes is simpler. The loop over the device children still follows the add, so its behaviour for an accepted group stays as it is. A test should select every device via the devices node and press OK more than once. After each error is dismissed, it should assert that the group vector is still empty.